The "my information" message list misbehaves in several ways. When loading more pages returns an error code, the footer stays stuck loading and the next attempt skips a page. Deleting two messages quickly can remove the wrong row, because the saved position may no longer point at the same message. A network failure while deleting, marking one message read, or marking all read can crash the app. Marking a message read after it scrolls off screen can also crash. The list should recover cleanly: the failed page can be retried, the right row goes away, and failures leave the list as it was.

The list request in getMyInfo handles code 1 by refreshing or appending. Any other code only calls my_info_refresh.setRefreshing(false) and shows the server's message. That is fine for a pull-to-refresh. For a load-more it is not. The adapter is never told the load failed, so its footer keeps spinning. The page counter, which was probably advanced before the request, also stays advanced. The fix is for the non-refresh branch to call myAdapter.loadMoreFail() and rollBackPage(), the same pair the network-error path of the presenter already uses. Then a retry asks for the same page again. The refresh branch stays as it is.

deleteInfo captures a position when the user taps and uses it in the callback to remove the row. If another delete finishes first, every later row shifts up one. The stale position then removes a neighbour, or runs past the end. Re-reading the position from a fresh click is not possible inside the callback. So I will capture the DataBean at the start of the call and look it up again with getData().indexOf(item) when the response arrives. The row is removed only when the code is 1 and the index is 0 or more. indexOf probably falls back to identity unless DataBean overrides equals. Either way it finds the same object I captured. If the row is already gone, nothing happens. The presenter's paramDeleteInfo gets the same treatment, so both paths agree.

The update calls subscribe with only a success Consumer. Under RxJava an error with no handler is probably passed to the global error handler and crashes the process. That covers delete, mark-all (which reloads with getMyInfo(true) on success), mark-single-read and the one below it. Each gets an error Consumer that does nothing, because a failed update should simply leave the list untouched. I am not adding a toast here. That would change what the user sees beyond the fix.

When marking one message read, getViewByPosition returns null if the row has no bound view, for example when it has scrolled off screen. The cast then crashes on setVisibility. A null check is enough. The reload that follows redraws the row as read anyway, so skipping the direct view update loses nothing.

Tests should check four things. First, a load-more response with a non-1 code calls loadMoreFail and restores the page number, while a refresh with a non-1 code only stops the spinner and shows the server's message. Second, when two deletes complete out of order, each removes its own message. Third, a thrown network error on any of the update calls leaves the list unchanged and does not crash. Fourth, marking read for a position whose view is null succeeds without an exception.